The TV styling helpers have single-letter names such as w, B, D, r, o and m. Call sites in the TV fragments cannot be read without opening the helper to see what it does. Give these helpers names that describe what they do, and keep behaviour exactly as it is, so that the fragments are easier to follow and maintain.

In this fragment the back button gets its unfocused look through TvStyleUtils.w(false, buttonProperty, backButton, fontColor). Before the decor view background is parsed with a Color.BLACK fallback, the background colour string goes through TvStyleUtils.B. Nothing at these call sites says what either helper does. The other fragments show the pattern: w styles an icon button for a focus state, and B normalises a colour string, probably expanding a short hex form. So I'm renaming them to styleIconButton and expandShortColor. I'm also renaming D to styleButton, r to applyButtonProperty, o to styleAsLink and m to remoteKeyAction. A thin set of named wrappers would leave two names for each helper, so I'm renaming the helpers outright.

This is purely a rename. Arguments, argument order and return values stay as they are. The SyncFocusListener wiring and the ColorUtils.parseColor fallback are untouched. Every caller across the TV fragments has to be updated in the same change, or the build breaks. I still need to search for any remaining users of the old names. A test can pin down that expandShortColor gives the same output B gave for short and full hex inputs, and that the focused and unfocused styling of the icon button is unchanged.